HomeworkDetailFragment keeps its log tag and back-stack name in a private constant with the odd, numbered name TAG4, which reads like a leftover and gives no hint of what it is. Everything in the class that logs or names the back-stack entry uses it. I want the constant to have the plain, conventional tag name used across Android code, with its value "ah" left as it is. Log output and popping the back stack by name must keep working exactly as they do now.

The fragment declares a private static final String TAG4 = "ah" and uses it in four places. It names the back-stack entry when the fragment is replaced by HomeworkStatisticsFragment, and the comment there says that entry can be popped by name to return to the detail page. It also tags the row/height warning in the photo-layout code, the error log in the loadDetail catch block, and the onRefresh warning in the SwipeRefreshLayout listener. The only problem is the name: the "4" suggests a series that does not exist in the class, and a reader has to go further down the class to see it is just the log tag.

I am renaming it to TAG. I keep the string "ah" so the log filter and the back-stack name stay the same, and any popBackStack call elsewhere that uses the literal value probably still matches. Changing the value as well would silently break such a lookup, so I leave it alone. The field stays private and keeps its place in the class. The back-stack comment mentions the constant by name, so I update it too, or it will point at something that no longer exists.

CommonFragment may declare its own TAG. A private static field in the subclass would then shadow it inside this class, which is what I want, but I should check that nothing relies on the inherited one. Because the field is private, no other file can reference TAG4, and the compiler will flag any use I miss. There is no behavior to test beyond the build passing and the log lines still appearing under "ah".